The core types are named `GOb` and `GCo`, and those terse abbreviations make every animation component hard to read. I want them renamed to the full names `GameObject` and `GameComponent` across the codebase, with gameplay behaviour left exactly as it is.

Every animation component in this package, including ReymarSwimAnimationComponent, implements `GCo` and takes a `GOb` in `update(Stage world, GOb object, float deltaTime)`. The names are unclear to anyone reading the code. Since `GameObject` and `GameComponent` are the names I want users of the API to refer to, I am doing a plain rename rather than adding aliases or wrapper types, which would leave two names for the same thing. In this file the work is limited to the two imports, the `implements` clause and the `update` parameter type. The body stays untouched, including the rule that zero x velocity counts as RIGHT.

The rename has to land everywhere at once. That means the type declarations themselves, every component that implements the interface, and any code that builds or iterates components. I still need to check all of those callers. Mixing old and new names would not compile, so a clean build is the main check. Beyond that, an existing test of component updates only needs to confirm that the frame choice by velocity direction is unchanged.